The checklist screens pass a date, a budget and a default-list flag when a new list is created, but the parameter and variable names do not say this. The presenter keeps the picked Persian date in something called "repetition". The contract calls the same slots "date", "status" and "prepayment", and the model calls them "title", "isBudget" and "year". Anyone reading the create-list flow has to trace positions to learn what each argument means. I want every layer to name each argument for what it carries, with no change in behaviour, so the flow is easy to follow and change.

In the presenter, onDateSelected builds a Persian date string. It zero-pads the month and day to two digits and joins them to the year with value_date_split. It stores the result in a local called repetition and passes it as the last argument of model.createList in both the suggested-list and empty-list buttons. listCreated(budget, repetition) then caches it under "0l" when type is 3. The value is plainly a date. The comment by the dialog for types that need neither a budget nor a date also speaks of an empty "repetition", which would mislead the next reader.

The larger trouble is that the three layers disagree on the same positions. The contract declares createList(date, listType, status, budget, prepayment). The model implements it as (title, listType, isBudget, budget, year), and its requestList calls its first parameter date. The presenter's comment says the boolean asks for the suggested default list, so neither "status" nor "isBudget" fits it. The final string is the date. The first string goes to both createCheckList and getCheckList as the same slot. I read it as a status, though I should check the ApiService declarations to confirm. I want one set of names used in the contract, the model and the presenter: status, listType, defaultList, budget, date.

This is purely a rename. Java callers bind by position, so no call site changes meaning, and the argument order stays as it is. In the presenter I rename the local, its two uses in the lambdas, listCreated's parameter and the comment. The lambdas capture the local, and it is assigned once, so it stays effectively final under the new name. I still need to check that no outer variable or field named date is in scope inside onDateSelected, because a clash there could shadow or fail to compile. The model and contract change to match.

A test should pin down that createList forwards its arguments to createCheckList in the same order. It should also check that listCreated stores the budget under "0k" for type 2 and "0h" for type 4, and the date string under "0l" for type 3. The date it caches should keep the zero padding, for example month 3 as "03".